The preference-writing suspend lambdas in app.prefs, such as StringPrefWriter, still depend on opaque short-named runtime helpers. They use one type for the "done" value, one helper for rethrowing a failed resume result, and one interface for the two-argument lambda contract. Someone reading or maintaining these classes cannot tell what those names mean without hunting them down. I want these writers to use the standard Kotlin runtime types and functions for the same roles, so the code reads plainly and fits the rest of the package. Behaviour must stay exactly as it is: the same keys, the same values, and the same return.

StringPrefWriter is a suspend lambda with a variant field. It writes a string value under a key built from a prefix plus suffix. Variant 0 uses the focus-color prefix, 1 uses "movie_quality_", and anything else uses "series_quality_". Its invoke takes the preferences receiver and a completion, calls create, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend first calls w1.a_2.t(data), which the comment describes as rethrowing a failure carried in data before any write. Then it builds the key with n3.b_2.J and writes. The class implements la.e_2, and the unit comes from y9.a0_2.a. Those three names are unclear on their own. The roles they play are the Kotlin two-argument function interface, the Unit singleton, and Result's throw-on-failure check.

The need is readability and consistency. NullableIntPrefWriter, BooleanPrefWriter and FilterPersistJob in the same package are moving to the same vocabulary. StringPrefWriter should match so that every prefs writer reads the same way. I will make it implement Function2<Object, Object, Object>. I will replace each a0_2.a with Unit.INSTANCE and each w1.a_2.t(data) with ResultKt.throwOnFailure(data). I will import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 and drop the y9.a0_2 import.

I considered keeping la.e_2 and only swapping the unit value. That would leave a mixed contract: the return type would be Unit while the interface is still the opaque one. It also would not match the sibling writers. I am also leaving the other unclear helpers alone for now: ea.i_2, ca.c_2, da.a_2.COROUTINE_SUSPENDED, p4.a_2 and n3.b_2.J. Renaming those is a larger job that would touch code beyond this class. The goal here is just the three runtime roles.

The edge cases are identity and semantics. Callers may compare the returned value against the unit singleton, so Unit.INSTANCE must be the same object the rest of the project treats as unit. That probably holds, but it is worth checking any code that still references y9.a0_2.a directly. throwOnFailure must have the same behaviour as the old helper: it throws when data is a failure and does nothing otherwise. Otherwise a failed resume could write a preference, or a successful one could throw. Anywhere that invokes these writers through the la.e_2 type also needs a look, because after the switch it must accept a Function2. The remaining files in the package that still use the old names should get the same treatment.

A test should run each variant against a fake preferences receiver. It should check that the key is prefix plus suffix, including an empty suffix, and that the stored value matches. It should check that invoke returns Unit.INSTANCE. It should also check that passing a failure result to invokeSuspend throws without any write happening.